The button-row, card and grid recycler items sit inside the garden diary (gardenTageBuch) UI package, even though other screens need the same pieces. They should live in a shared generic place so any fragment can reuse them without depending on diary code.

Right now this file imports GenericButton from the gardenTageBuch.recyclerItem package, next to the archive-specific items like ArchiveCardItem and HeaderItemOptions. Nothing about GenericButton is archive-specific: it is a BindableItem that lays out a row of equal-weight buttons from style, text and text-size resources and reports clicks back with the text id. CardItem, CardViewTopBottomSection, CardItemNoResult and GenericGridItem are similarly general. I'm creating ui.generic.recyclerItem to hold them, alongside the existing ui.generic.HeaderItemDecoration.

In this file the only change is the import path. The Builder and addNewButton calls are probably unchanged, but that still needs a check. The old class in gardenTageBuch.recyclerItem has to be deleted or it will remain as a duplicate. Every other importer still needs updating too. A build check is the main test, plus one look at a screen with the button row to confirm the styles and click callbacks still behave.